JSON responses across the app are parsed through an unclear class, `d.g.a.f_2`, and its method `i`, with `d.g.a.t` caught as the parse error. That makes call sites hard to read and hard to maintain. Question loading, lesson lists, task counts and the other response parsers should use the standard Gson API directly. Parsing results and error handling should stay exactly as they are now.

In this fetcher, two places parse a response string into a bean. The mistake list uses `StuMistakeBean` and the video questions use `StuVideoDoQuestion`. Both calls go through `new f_2().i(...)`, and nothing about that name tells a reader it is plain JSON-to-class deserialization. I'll import `com.google.gson.Gson` in place of `d.g.a.f_2` and call `fromJson` with the same arguments. The `d.d.b.o` and `d.d.b.t` imports belong to other code, so they stay. I could route everything through the existing `JsonUtils.fromJson`, but that helper swallows parse errors and returns null. Both sites here dereference the bean right away, so that would change failure behaviour.

The same swap has to happen in every other file using `f_2`, plus `JsonUtils`, where the caught `t` becomes `JsonSyntaxException`. Before I drop the old class, I need to search for any remaining references. A test should confirm that a sample mistake-list and video-question payload still fill `errorQursList` and `questionInfoList` as before. It should also check that malformed input still surfaces as an exception at these sites.